On the first-start tour, a user can sign in with Google on the login page and pick an account without granting the Drive permission. The app should not treat that as a finished sign-in. It should keep the tour on the login page, start no other screen, and show a short message saying the Drive permission is needed. Backup and sync depend on Drive access, so letting such an account through leaves the user believing they are set up when they are not. The behaviour needs a regression test.

The existing tests in this class cover the happy path. The tour's login page opens Google's sign-in. The chosen account comes back in the result. Afterwards the profile screen shows the name, the `GoogleUser.EMAIL` address and the logout text. Nothing pins down what happens when the returned `GoogleSignInAccount` lacks the Drive scope. I expect the result handler probably accepts any account that arrives with `RESULT_OK`, and then either moves on or starts the next activity. That needs a look in the fragment's result handling before I touch anything. The scope check belongs where the result is read, before any navigation. A later failure on the first Drive call would leave the user already past the tour.

For the test I reuse the flow the other tests use. I build `FristLaunchActivity`, tap `tv_next` to reach the login page, idle the main looper, and tap `login`. I take the started sign-in intent from the shadow and feed back a result under the "googleSignInAccount" extra. That account comes from `GoogleSignInAccount.zaa` with an empty `HashSet<Scope>`, so it has an id, the email and a display name but no granted scopes. Building it directly is unclear-looking, but it is the only way I have to produce a real account object with a chosen scope set. After idling, the test checks three things. The latest toast mentions "drive permission". `getNextStartedActivity` is null, so nothing was launched. The `ViewPager` with id `pager` is still on item 1, the login page.

The toast assertion matches on a substring rather than the full string. That way wording tweaks or translations of the rest of the message don't break it, and it still proves the user is told why. The null check on started activities matters because the sign-in intent has already been consumed. Any further launch would be the wrongful navigation. The empty scope set is the edge case I care about. A set holding unrelated scopes should behave the same way, but the empty set is the clearest case to pin down.